In the abstract test base class AppTest, instance fields are scattered through the body. The `started` list sits between the @Before and @After methods, and `activity`, `web` and `client` sit in the middle of the helpers. Readers have to hunt for the fixture state. All fields should be declared together at the top, with behaviour unchanged.

AppTest keeps its shared fixture state in package-private fields that subclasses use, plus one private list. Right now `app`, `site` and `siteUrl` are declared at the top. The `started` list of WebAppActivity instances is declared between `startSite` and `stopSite`. The `activity`, `web` and `client` fields come after the dialog-clicking helper, just before `open()`. Field placement has no effect on initialisation order that matters here, because `started` has an initializer independent of the others and the rest default to null. Moving them is therefore purely a readability change.

I'm gathering the four other fields directly under `siteUrl`, keeping their visibility, types and initializer as they are. I'm not changing them to private, because subclasses probably read `activity`, `web` and `client` directly. No test needs to pin anything down beyond the existing suite still compiling and passing unchanged.